The home rows are only checked at Robolectric's default screen, so nobody notices when they break on an ordinary 1080x1920 phone. On such a screen, the line-up date bar and the artist names should use the festival config's colours and sizes. Each artist row's play icon should show and open the player with that artist's songs. The priority area lottery row, and the medical interview banner, should keep their title, links and button apart, with each button's text inside it. The lottery row, shown before the festival, has no coverage at all, and its go button should lead to applying.

The home row tests in this class run at Robolectric's default qualifiers. `onScreen` lays a list out at 1080x1920 and checks that a view's rectangle fits, but the density and dp sizes behind that layout are not a real phone's. The line-up test calls `layOut(list)`, reads whatever artist rows happen to be attached, taps the second one and checks the detail. It says nothing about styling or the play icon. The medical interview banner test only clicks `btnMi`. The retry test builds the internet capability inline. No test covers the priority area lottery row.

I want these tests pinned to a phone-sized screen, so I annotate them with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is exactly 1080x1920 pixels at density 3, which makes pixel assertions meaningful. A config size in sp or dp should then show as three times that in pixels, and that is how I check `tvArtistName.textSize` against `arItemTitleSize`. The holder changes probably go with this: the date bar binds `swBgColor`, `swTextTileColor` and `swTitleFont`, and the artist binding takes the item title colour, font, size and play icon from the config. The test checks the date bar's text colour and every name's colour and size. It also checks that the name and `ivPlay` don't overlap and that the icon has a drawable.

On a real-sized screen, not every artist row is attached at once. So I add a small `scrolledToEnd` helper: lay out, scroll by a large amount, lay out again. Then I collect the artist bindings from the children. The play icon needs the network, because songs are fetched only online, just as flash reports are. I pull the capability setup out into an `online()` helper that the retry test reuses. After opening the detail, I pop the tab to root, go online, find Mika Sora's row and tap its icon. Then I wait for the player bar to read "Open Sky". The rows debounce from the clock's start, so I idle the main looper two seconds before changing the config. Otherwise the update might be swallowed.

For the lottery row, the stub festival's 2024 dates would put the lottery in the past. I copy `festivals.json` into a temp file with "2024-08-1" replaced by "2099-08-1", and start the `FestivalServer` on it. That puts the festival far ahead and the front area lottery open. The home style has the lottery action off, so I push a home built from the host's style with `enableLotteryTicket = true`, the same way the medical test handles its flag. I fetch the sale list the way the lottery screen does. Then I wait until the row type is present and its shadow is visible, so the row is fully bound and not a placeholder.

The layout assertion is the same for both banners. The key parts must not intersect pairwise, and the button's rectangle must contain the text laid over it. For the medical banner I switch the text to white and give it a title start margin. That matches how a real festival styles it and makes the spacing realistic. The lottery row's go button must leave a visible `TimeTableFragment`.

One edge case is the `homeList()` lookup racing the pushed component, so I wait until it succeeds before using it. In the line-up test, the play tap happens after scrolling, so I call `onScreen` on the icon first. That makes sure it is laid out before `performClick`.